Several job tests log the dealer in by borrowing a `login` helper from another test class, such as `OrderJobsTest` or `DealerAccountJobsTest`. This ties unrelated tests together and repeats the same setup in many places. Test classes should get SMS-code login from their shared base instead.

Right now `ScanJobsTest` statically imports `login` and `text` from `OrderJobsTest`. It calls `login("13800000001")` before scanning a reservation code. Other suites do the same thing through `OrderJobsTest.login` or `DealerAccountJobsTest.login`, and `CloudBossJobsTest` even drives `LoginActivity` and `CaptchaLoginFragment` by hand. Each suite reaches sideways into a sibling test class just for setup. I want one SMS-code login on `AppTestCase`, since every job test already extends it. Callers then only need `loginWithCode(mobile)`, and it probably also returns the launch intent, because `StoreReportJobsTest` passes its result straight to `launch`.

In this file the change is small. I swap the call and drop the `login` and `text` imports, which become unused. The `answer`, `customerOrders`, `pause`, `row` and `tick` imports stay. I still need to check whether the old `login` helpers in `OrderJobsTest` and `DealerAccountJobsTest` have any other callers before removing them. The existing reservation test already covers the behaviour: after logging in with `13800000001`, scanning `reservation:r1` should open `ReserveDetailActivity` with id `r1`.